The text-to-photo showcase case item does not build against the project's current Epoxy base model and Glide API. Its layout override, its dp-to-pixel conversion and its Glide request chain all use names that these libraries do not accept. The item should compile again and look the same as intended: the same layout, 8dp rounded image corners, the memory cache left on, full disk caching, and a row height equal to the image height plus 100dp.

Right now `TextToPhotoCaseModel` overrides `getLayoutId()`. The Epoxy view-binding base probably expects `getDefaultLayout()`, which is what Epoxy models normally override, so the override does not match. The model reads `dpToPixelsInt` as a property, while other code such as the showcase detail fragment already calls `dpToPixelsInt()` as a function. The Glide chain uses `B_2`, `v0`, `r0` and `DiskCacheStrategy.a`. It is unclear what these refer to, but they are not Glide's public API. From how they are used, they mean a rounded-corners transform, a memory-cache flag and the disk-cache strategy. So I map them to `transform(RoundedCorners(...))`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. I keep these as plain chained calls instead of moving them into a shared `RequestOptions`, so the change stays small.

The loading base model uses the same sizing rule on purpose, so that case rows and loading rows have matching heights for equal image sizes. It needs the identical fixes to the layout override, the dp call and the Glide chain. The showcase detail fragment's Glide call also needs the Glide chain fix. The ratio block still applies only when the cover's layout params already exist. I leave that null-safe path as it is. A check should confirm that both item types build, and that they render with 8dp rounded corners and a row height of `imageHeight` plus 100dp, so that case rows and loading rows stay the same height.